Several server replies reach the app but are silently dropped, so the screens waiting for them never update. The guard list shows neither who guards a user nor whom the signed-in user guards. Binding a city for the area rankings gets no answer. The flower-ball trends never arrive. After adding a photo to my own album, the album and profile still show the old photos, so the new one seems lost. Each of these replies should reach the screen that asked for it. When my own album comes back, it should be kept as my current photos.

The listener turns each parsed XMPP reply into a broadcast that the screens subscribe to. Most callbacks already do this through the `result(action, status)` helper and `service.sendBroadcast`. Among the callbacks with empty bodies are `onGetMyProtectUserList`, `onGetProtectorList`, `onUserPhotos`, `onSetRankLocationResult` and `onFlowerballTrends`. The parsers call them, and the data goes nowhere. The cause is simply that nobody wired them. Nothing goes wrong on the network side.

For the guard list I follow the pattern of the neighbouring callbacks. The protector list (loveprotect:list:in, who guards a user) goes out as `Events.PROTECT_LIST_RESULT`. The list of whom I guard (loveprotect:list:out) goes out as `Events.OTHER_PROTECT_LIST_RESULT`. Both carry the status code, the list under "proList" and the `ProtectInfo` under "info". Using the same extra names for both pages lets the guard-list screen read either reply the same way. I still need to confirm that the screen really reads those keys. The `forced` flag on `onGetProtectorList` is not forwarded. I should check whether the screen needs it. The city binding (loovee:set:location) becomes `ACTION_BIND_CITY_RESULT` with its status and the `RankLocation` under "rankLocation", since the area is what the rankings screen needs next.

`onFlowerballTrends` has no numeric status, only a list and a boolean whose meaning is unclear to me. I send `ACTION_BALL_TRENDS_RESULT` through `result` with 0 and put the list under "trends". The boolean is not forwarded for now. I still need to check whether the receiving screen cares about it.

The photo case needs more than a broadcast. `onUserPhotos` receives an album with `noticeEvent` holding the owner's JID. When that JID equals `App.currentUser.getJid()`, the reply is my own album, as returned after an upload. I store it with `App.currentUser.setPhotos(list)` so that anything reading the current user sees the new photo. Then I broadcast `PHOTO_UPLOADED` and `ACTION_MY_INFO_UPDATED` so both the upload flow and the profile refresh. I considered sending an album broadcast for every user. But nothing here waits for other people's albums yet, so those replies still produce nothing. Storing them on the current user would be wrong anyway.

There are edge cases. `App.currentUser` can be null before sign-in or after sign-out, so I check it before comparing. The comparison is an exact `equals`. If the server ever answers with a JID whose form differs from the stored one, for example with a resource attached, the album would be ignored. That needs a look at what the server sends. For `onUserPhotos` I build plain `Intent`s rather than using `result`, because there is no status code to carry. The `App` import comes in for `currentUser`.

A test should cover the photo path end to end. Sign in against the standin server and pick a small PNG on the profile. Then wait until the server's album for that account holds one photo and `App.currentUser.getPhotos()` has one entry. Opening the album should show a one-item grid, and tapping the item should open the larger view at index 0. Empty or non-image files should still be refused with their toasts. For the other callbacks, a useful check is that each broadcasts its action with the expected extras, including "proList" and "info" for both guard pages.